Several integration test classes each carry their own copy of the same helpers. One helper subscribes to the server's client notifications on the broker topic and collects them into a list. Another makes an admin HTTP call that must return 200 and parses the JSON reply. A third finds a row by key in a JSON array. The copies differ only in small ways, so fixing or adjusting one means editing every class, and the copies drift apart. These helpers should live in one shared place that all the integration tests use.

Today SitesHostsTagsIT builds its own ActiveMQ connection in startServerAndSubscribe. It logs in as admin against BROKER, opens an auto-acknowledge session, and listens on "VirtualTopic/clients". It parses each TextMessage as a JsonArray, appends every element as a string to notes, and starts the connection. It also keeps private post and find helpers. post asserts a 200 status, then returns the body as a JsonObject, or an empty object if the body is empty or starts with "[". find returns the first row whose key equals the value, or null. SiteServicesIT, SiteWizardIT and RepositoryIT repeat the same subscription code almost line for line, and SiteServicesIT also has its own post.

I want one implementation of each helper in DisServerRun, which the tests already use for start, call and await. post and find move there with their behaviour unchanged. A new subscribe(notes) returns the started Connection so each class can still close it in @AfterAll. I considered a JUnit extension or a base class, but that changes how the test classes are structured. Static helpers on the existing runner fit what the tests already do through static imports.

In this class, the private view and userId helpers stay, and view now calls the imported post. The Session and TextMessage imports become unused and go. JMSException and ActiveMQConnectionFactory stay, because a later test still expects a wrong password to fail with JMSException. One edge case is the broker address: the shared subscribe uses the fixed tcp://localhost:8405 instead of this class's BROKER constant, so I need to check they match. No new test is needed. The existing notification and view assertions should keep passing as before.